The login activity imports the shape gradient angle enum under a cryptic alias, `lo2`, and uses that alias where it sets the top-to-bottom gradient on the login/register button. A reader cannot tell what `lo2` refers to. The enum should be referred to by its real name so the button styling code is readable, with unchanged behaviour.

Right now `ShapeGradientAngle` is imported with `as lo2`. There are two places in the button styling that use it, both calling `.o(lo2.TOP_BOTTOM)` on `loginOrRegisterView?.shapeBuilder`. One is the grey `#E6E6E6` styling and the other is the blue `#0C49EB`/`#4396FB` gradient. The alias hides what the value is, and nothing in these lines suggests a name clash that would require it. I'm removing the alias and writing `ShapeGradientAngle.TOP_BOTTOM` at both call sites.

I could also rename the obscure builder methods (`u`, `s`, `o`, `e`). Those belong to another library's API, though, so I'm leaving them alone. The change is purely a naming one and the compiled behaviour stays identical. I still need to check that nothing else in this file uses `lo2` and that no other import is also named `ShapeGradientAngle`. A test isn't really needed. A successful build, plus a quick look at the button in both the grey and blue states, confirms the gradient still runs top to bottom.